Asking for an SMS verification code misbehaves when the SMS gateway cannot be reached or answers with nothing. On the verification, registration and password-recovery screens, the user should get a clear "验证码获取失败" message and the app should keep running. The six-digit codes never contain the digit 9, and they should use all ten digits. We also want a test guarding the member profile edit screen: after saving, the member's company name and address must be stored as entered and the app must move on to the avatar upload screen.

In YanZhengActivity, RegisterActivity and Retrievepassword, the worker thread calls HttpUlitduanxin.post and then takes the first character with result.substring(0).substring(0, 1). If the gateway is unreachable, post probably returns an empty string. Then substring(0, 1) throws, the thread dies, and no Message ever goes to the handler, so the user sees no failure toast. The code generators also call nextInt(9) for each digit, which yields only 0 to 8, so 9 never appears. In the registration and verification submit paths, a JSONException is only printed and msg.what is never set, so the handler probably gets a message it does not act on.

I will guard the read at each call site, using the first character when the result is non-empty and "" otherwise. Then "0".equals(itme) is false and the existing failure branch probably posts the failure message. I could make HttpUlitduanxin.post return something non-empty on error, but other callers may depend on what it returns now, so a local guard is the smaller change. I will change every nextInt(9) to nextInt(10). In the JSONException catch I will set msg.what = 2, so a malformed reply takes the same failure path as an explicit rejection.

The three screens are nearly identical, so all three need the fix. YanZhengActivity and RegisterActivity share the view ids ZhuCeShouJihao and huoquyanzhengma. Retrievepassword uses et_phone and huoqu. A valid 11-digit phone number is needed, or the length check stops the request before the network call.

The test points Constant.sms at a local port where nothing listens. It loops over the two registration-style activities, enters a number, clicks, and expects the "验证码获取失败" toast, then does the same on Retrievepassword. A second test starts Update_remaydataActivity with the member's fields as intent extras and clicks remydata_but_updata. It then expects ShangChuanTouXiangActivity to open and checks that the stub server's members row still has the given Companyname and Companyaddress.